The Robolectric app launcher that drives the app through -Dtap steps can tap views by their text or let seconds pass, but it cannot press the phone's back key. Screens that close only through back, such as dismissing a screen to return to the previous one, cannot be walked through. A "back" step is wanted in the tap list.

Today the loop over the comma-split tap property has two cases. A step matching digits followed by "s" idles the main looper for that many seconds. Anything else is handed to tap(top(), tap), which looks for the last view showing that text. So a step written "back" would be read as a text to find and tap, which is not what anyone wants. I want "back" to press the back key on the current activity. I plan to check for it before the seconds pattern and call onBackPressed on the activity held by screens.peek(). That deque probably holds the open screens with the foreground one on top. Going through the activity itself, rather than hunting for some view labelled back, matches what a real key press does.

The catch is that the word "back" can no longer be tapped as on-screen text. I accept that. The class comment describing -Dtap has to mention the new step alongside "30s". I also need to check that screens stays in sync when onBackPressed finishes the top activity, so the next step and the printed screen use the right activity. A manual run should confirm that "back" returns to the previous screen and prints it.